Nothing checks what happens when a push-notification listener unregisters itself while a push is being delivered. This is a common pattern for one-shot listeners. If it breaks delivery, the other listeners could silently miss the push. A test should prove that they still receive it, including pushes without a message.

The existing test `aPushWithoutMessageStillReachesTheListener` registers one recording listener, `received::add`, and checks that a message-less push reaches it. That says nothing about dispatch when the listener set changes during delivery. A naive loop over a plain list could throw a ConcurrentModificationException or skip the next element. I want to pin this down without touching production code. Whether `HSPMessage` copies its listener list before iterating still needs a look, and the test will answer it.

I am extending this test rather than writing a new one, so it reuses the same push setup, and I am renaming it to match. I register the self-removing listener before the recording one. That way, if dispatch follows registration order (probably, but unconfirmed), removal happens mid-iteration with another listener still to come, which is the worst case. It has to be an anonymous class, because in a lambda `this` would not be the listener, and `removePushNotificationReceiveListener(this)` would do nothing useful. It cleans itself up only if it actually fires. The assertion stays the same: `received` must get the push data.